The targeting cache uses names that mislead. "Session timeout" really sets how often remote targeting syncs, "refresh interval" sets how often tracking events are sent, and "last token" holds the current screen. Rename them so they say what they do, and keep behaviour unchanged.

Today `TargetSyncScheduler.start()` reads `getCheckInterval()` as the local targeting interval, `getSessionTimeout()` as the interval for `TargetCommand.SyncTargets`, and `getRefreshInterval()` as the interval for `TrackingCommand.SendEvents`. Nothing about a session is involved. `getLastToken()` is set by the lifecycle callbacks to the resumed activity name, so it is really the current screen. A comment also claims tracking runs on every tick, but the per-tick command is `CheckRules`. Comments alone would not help, because every call site would still read wrong. So I rename the repository methods, the fields in `TargetingRepositoryImpl`, the scheduler's `nextCommandDue`/`commandIntervalSeconds`, and the `trackingEvnCommandInteractor` typo.

Behaviour must stay the same. The defaults stay 15/30/30, and a null screen still clears both the value and its time. The code that sets these values from the channel config also uses the old setter names and needs a look. InitializeTest should keep asserting 15, 10, 20 in the new order, which proves the config values 10 and 20 still land in the right slots. It should also check that the current screen is "HostActivity", and TrackingTest that it is "Cart".